This dependents fragment still handles its secondary event and each dependent's edit button with inline lambdas, unlike the other fragments, which now route these through the shared observer and click dispatch helpers. It should follow the same pattern so the screens behave alike and are easier to maintain. The user-facing result should stay the same: errors are reported and tapping edit opens that dependent.

Right now `viewModel.secondaryEvent` is observed with a lambda that passes the value to `requireBaseActivity().handleError(it)`. In `bindDependentView`, the button calls `viewModel.openEdit(dependent)` through a closure. The notification screen already observes with `FragmentObserver(this, 5)`, so I'll use the shared `FragmentObserver` from `app.ui.clicks` here too, with code 4 for the secondary event. For the per-row button I'll use a `DispatchingClickListener` that carries the fragment, the `dependent` and code 8. That keeps the row object attached without a capturing lambda.

The integer codes are only useful if something on the fragment side maps them back. I still need to check, and probably add, the handling so that code 4 reaches `handleError` and code 8 reaches `openEdit` with the dependent the listener carries. The primary event and the checked-change listener stay as they are. A test should confirm that tapping edit on a given row opens that row's dependent, not the last one bound. It should also confirm that a secondary event still reaches the activity's error handling.